Several views across the app set colours with bare integer literals: 0 for a transparent background, -1 for white text. The SimpleWebActivity WebView background is one of them. Readers have to decode these magic numbers, and some spots even need comments to explain them. Colour calls should state their intent by name.

In SimpleWebActivity the WebView setup calls webView.setBackgroundColor(0) right after the cache settings. As a colour int, 0 is fully transparent. So the behaviour is right, but the literal hides the intent. The same pattern shows up in the filter and bit-rate views and in the news list, where a comment is needed to say that -1 means opaque white. I am replacing the literal with Color.TRANSPARENT, whose value is also 0. Using the platform constant rather than a resource colour or a local constant keeps the exact runtime value and adds nothing new to the project.

Because the value does not change, the WebView should still render with a see-through background. The file also needs the android.graphics.Color import. The other call sites get the same treatment: Color.TRANSPARENT for 0 and Color.WHITE for -1, with Kotlin files importing Color the same way. Nothing here changes behaviour, so there is little for a test to pin. At most, a check can assert that the constants equal the old literals, or confirm visually that the WebView background stays transparent.